The mission menu no longer builds against the rest of the codebase. Shared classes have been renamed or merged, and this menu still uses the old names. The squad type, the mission detail view, the UI painting helper and its colour constants, the localized-text lookup and several TextRenderer methods are all affected. Related screens such as GameCanvas2, ItemMenu and MedalDialog are being moved to the unified names at the same time. The menu needs to compile and behave exactly as it does now, showing the same texts, layout, scrolling and confirm flow, while using the current shared API.

This menu shows the main story mission and the side mission. It builds wrapped info and detail text and a small pop-up list with bail, direct and deploy options. It can also open a detail view for a squad. Today it uses Squad, MissionDetailScreen and UiPainter with its panelColor and highlightColor. For text it calls Game.texts.get, TextRenderer.getWidth, getLineHeight and drawLabel. These names no longer line up with the shared classes. GameCanvas2 now holds its dialogScreen field in a form that ItemMenu assigns straight into a DialogScreen variable, so my MissionDetailScreen subView field no longer matches. Elsewhere, text lookups are settling on Game.texts.getString.

The work is a rename, not a rewrite. The squad type becomes Mission2, and the empty sentinel becomes Mission2.none. subView becomes a DialogScreen, built with the same four arguments: true, the squad, false and -1. The reset call on reuse stays the same. UiPainter maps to Hud. drawBackground, drawTitle, drawSoftkeys, dimBackground, drawPanel and drawOption keep their names. drawCorner becomes Hud.drawTab. The colours map by role: panelColor, the button fill, becomes Hud.BACKGROUND, and highlightColor, used for outlines and the scrollbar line, becomes Hud.BORDER. I still need to confirm these Hud constants hold the same values the old ones did, or the buttons and scrollbar will change colour.

On the TextRenderer side, getWidth becomes width with the same font argument 0, and getLineHeight becomes lineHeight. drawLabel becomes drawString with the same x, y and 0 argument. That overload is the four-argument call, next to the five-argument drawString already used for the leader title. I need to check that the four-argument form uses the same default anchor the old label call did. Otherwise the button text would move off its spot at y+4 after the icon. wrap, drawLines and getHeight keep their current names.

I could add small forwarding methods on the new classes under the old names. That would leave this file untouched. I'd rather not. The other screens are dropping their old aliases (getText, measure, Game.strings, Theme), and keeping forwarders here would leave two names for every call. A direct rename keeps one vocabulary. The one comment that says "Squad types 0, 3 and 5" also gets the new type name, so it matches the code.

Edge cases are about behaviour that must not drift. The confirm path still clears the squad to the empty sentinel and re-runs init, so the side entries disappear from the list. The width logic still takes the max of deploy and direct against bail, each with 18 px of padding. Scroll clamping and thumb placement keep their arithmetic. The text ids must stay identical: 33, 65, 69, 136, 240, 244, 245, 278, 279, 326 and the group5Ids lookup. Game.texts.getString must return the same strings get used to. The focused overlay still redraws the softkeys after dimming, so they stay readable.

To test this, I'd open the menu with and without an active side mission, and with story complete and incomplete. Each case should show the same title, buttons, wrapped lines and option widths as before. I'd check that the button fill and outline colours and the label position haven't moved. Picking an entry should create or reuse the shared DialogScreen on GameCanvas2. Confirming bail should clear the squad and rebuild the list without the side entries.